Error reporting in the punishment notify task, and elsewhere, goes through a static helper with an unclear `$default` name. The helper should be reached under its plain `reportError` name at every call site, so the code reads clearly and stays consistent, with unchanged reporting behaviour.

In `PunishmentNotifyTask`, the announce path catches three failures. An `AbortException` goes to `ErrorHandler.reportError$default` with the config, the exception, `0`, `2` and `null`. A `NullPointerException` is rethrown while the context is enabled and not stopping, and otherwise reported the same way. A `SQLException` is handed to `getConnection().handleSqlException`. The only problem is the helper's odd `$default` name. I want every caller to use plain `reportError`, keeping the argument list as it is, so that the trailing `0`, `2`, `null` still mean the same thing to the helper.

Changing only this file would leave the codebase mixed. The same call appears in `VaultBridge`, `PlaceholderFormatter`, `BungeeHelper` and several places in `SqlDatabase`, so all of them switch together. I still need to confirm that `ErrorHandler` exposes a static `reportError` with this exact signature, because otherwise nothing compiles. A test should show that an abort is still reported. It should also show that a null pointer is rethrown only while the plugin is enabled and not stopping, and that SQL errors still go to the connection handler.